The bottom-sheet dialog factory is declared against types with unclear names (a.a.b_2, javax.a.a_2, a.a.d.a) instead of the dependency-injection library's real factory, provider and null-check types. It can't be wired into the component alongside other bindings. It should use the standard Dagger and javax.inject types so it builds and interoperates, with no change to what it provides.

Today BottomSheetDialogFactory implements a.a.b_2<BottomSheetDialog> and holds its FragmentManager source as a javax.a.a_2. Its get() passes module.provideBottomSheetDialog(fragmentManagerProvider.get()) through a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what those types are. From how they are used, they match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Component code and other modules probably expect the real library types, so this factory doesn't line up with them.

I'll put the library types straight into the implements clause, the field, the constructor, the static create() signature and the null-check call. I won't add local aliases or adapter classes, because those would keep the unclear names alive and need their own upkeep. Behaviour should stay the same. The module is still asked for a new dialog on every get(), the null-check message text is unchanged, and the constructor asserts still run (only when assertions are enabled). create() still just calls the constructor. BottomSheetPresenterFactory, AlertDialogBuilderFactory, ClientFactory and BottomSheetFactory need the same renaming. Anything else that still mentions the old names needs a look too. A test should check three things: get() returns whatever the module provides for the supplied FragmentManager; a null from the module fails with that exact message; and create() returns a usable Factory<BottomSheetDialog>.